When a logged-in user's request carries a `frameUrlSecretParam` address that names a different login ID, the session-change check only rejects it if the Referer is from another site. A same-site request, or one with no Referer, goes through. Such a request should be refused with a 403 whatever the Referer says, and a test should prove it.

In `SessionChangeDefense`, the DES decryption of the URL login ID and the comparison with `loginIDServer` both sit inside the branch that needs a non-blank Referer different from the request host. Without a Referer, or with a same-site one, the comparison never runs and `ESD100017` is never raised. I will declare `urlLoginIDDes` as empty before that branch and keep only the decryption inside it. The mismatch check then runs on every path, and when nothing was decrypted the empty value does not match the server login ID.

In `LoggedInDefenseTest`, the existing case already expects a 403 containing `ESD100017` and then shows that the second session's plain echo still passes. I will extend it. It will build an address for "ldfirst", made with `DataEncryptionUtil`'s reversible encryption and then `AESUtils.ecbEncrypt`, URL-encode it, and call the echo page from the second session. The test pins down that this returns code 403. I expect the `page` helper sends no cross-site Referer, so this exercises the path that used to skip the check; I still need to confirm that in the helper.